The sell calculator fragment, like several sibling fragments, depends on helper types with unclear short package names (h, h.r.a, h.r.b, l) and on a LazyFactory helper in app.pdf. These do not match the Kotlin standard library and Retrofit that the project actually builds against, so the code is hard to read and maintain. The fragment should use the real Kotlin and Retrofit APIs and plain Java rounding. The lazy view model, the null checks, the commission request handling and every displayed, rounded figure must behave exactly as they do now.

Today the fragment builds its PurchaseShareViewModel lazily through LazyFactory.lazy, rounds the net buy amount, service charge, net sales amount, gain and the 5% and 10% shares with LazyFactory.round, and guards its parameters with calls such as Intrinsics.e, Intrinsics.d and Intrinsics.a from h.r.b. The commission callback takes l.Call and l.Response and reads the body through a bare response.body field. These names are unclear and do not show what they stand for. A reader has to guess that h.Lazy is Kotlin's Lazy, that Intrinsics.e is a parameter null check, and that l.Response is Retrofit's response wrapper.

The shapes are already those of the real libraries. ViewModelInitializer extends Lambda and implements Function0 with invoke. The callback overrides onFailure and onResponse with a Call and a Throwable or Response. So I am pointing each reference at its real home: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.LazyKt.lazy, and retrofit2.Call, Callback and Response. Inside Intrinsics, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. These choices follow from the argument strings each call already carries: "inflater", "inflate(inflater, container, false)" and the "Success" comparisons. Retrofit's Response exposes body() as a method, not a field, so both places that read it must call body().

For rounding I could keep a local helper. The expression everywhere, though, is round(x * 100.0) / 100.0, and Math.round does exactly that job. It returns a long for a double argument, and dividing by 100.0 gives back a double, so the types still line up with the setText(String.valueOf(...)) calls. I should still check that LazyFactory.round really was a plain half-up round to long. If it differed, for example for negative losses or NaN, the displayed values would shift. Negative gains matter here: netSalesAmount2 goes negative on a loss, and Math.round rounds halves toward positive infinity.

The edge cases I care about are in the callback. The two flags must stay true only for a successful response with a non-null body. After that, commissionResponse can still be null, or its status or mt can differ from "Success". areEqual is null-tolerant, which matches how those comparisons are used. getScr().get(0) and getNta().get(0) still assume non-empty lists, and I am not changing that.

The same import swap and Intrinsics renaming applies across the sibling fragments: ServicesInfoFragment, SearchAnnouncementsFragment and TrainingInfoFragment. ServicesInfoFragment's call type also moves to retrofit2.Call. Any other files that still import from h or l, or that use LazyFactory, probably need the same treatment. I also need to confirm whether app.pdf.LazyFactory still has users afterwards before anyone considers removing it.

A test should pin the arithmetic using the worked examples in the comments. A service charge of 55000 × 0.00015 should show 8.25. A gain of 54746.75 − 50000 should show 4746.75. The 5% share of that gain should show 237.34. The net buy amount path should keep its two-decimal rounding. The test should also cover a non-"Success" status leaving the views untouched, a null body producing a toast rather than a crash, and the view model resolving lazily once per fragment.